Several DI classes around the promocode widget refer to the component's nested factory through a dollar-joined name, CmsPromocodeWidgetComponent$Factory. Java does not resolve that to the nested type, so these sources fail to compile. The same pattern appears in the receipt, error-screen, HDE and similar modules. These references should point at the real nested factory interfaces so the modules build again.

Right now the subcomponent factory class imports com.torletor.platform.cms.constructor.widgets.promocode.CmsPromocodeWidgetComponent$Factory and declares that it implements it. In Java source, the dollar sign is just part of an identifier. The compiler therefore looks for a top-level type whose name is literally CmsPromocodeWidgetComponent$Factory. Factory is probably a nested interface inside CmsPromocodeWidgetComponent, so no such top-level type exists. The nested type's binary name uses a dollar, but source code has to reach it with a dot. The fix is to import CmsPromocodeWidgetComponent itself and write CmsPromocodeWidgetComponent.Factory.

I could import the nested Factory directly and write a bare Factory instead. These files sit next to dagger.internal classes and other factory types, though, so a bare Factory reads ambiguously. Qualifying through the outer type keeps the intent obvious. The runtime type stays the same, so behaviour and casts are unaffected; only the source spelling changes.

The same fix has to reach every site that uses the dollar form:
- ComponentImpl$1's Provider type argument and its get() return type.
- ComponentImpl's providesSubComponentFactoryProvider field and getPromocodeWidgetComponent().
- The casts in the various *_ProvidesSubComponentFactoryFactory classes.
- The error-screen and HDE subcomponent factories.

Nested-of-nested types such as ReceiptScreenModule$ReceiptSubComponent$Factory need a dot at each level.

A test should pin down two things. The module must compile. getPromocodeWidgetComponent() must return an instance of CmsPromocodeWidgetComponent.Factory.